Requesting a parking quote fails when no vehicle VIN is available. The quote request insists on a VIN, so users without a known vehicle cannot get a price. The VIN should be optional everywhere along the quote path, and a missing VIN should still give a valid request.

ParkingLocationQuoteRequest declares vin as a non-null String. Its Parcelable creator reads all six strings with a non-null assertion, so a request that carries no VIN cannot be built. It also cannot survive a parcel round trip: the comment says a null read throws. The repository's quote call also takes vin as a non-null String. So callers that have no vehicle have to invent a value or skip the quote. I'm making vin nullable on the class and on the repository's quote method. In createFromParcel I'm dropping the assertion only on the fifth read, which is vin. The write order stays as the comment describes, and the other five fields stay required.

I'm not loosening the other fields. Only vin is truly optional. Keeping the throw on the rest still catches broken parcels. I still need to check writeToParcel and confirm it writes vin through writeString, which accepts null. I also need to look at how the quote body is serialized, to see whether a null vin is dropped or sent as null. A test should round-trip a request with a null vin and get back null. It should also confirm that a null in any other position still throws.